When the purchase list reloads (for example on returning from a purchase's detail) and no purchases are left after filtering, the old rows stay on screen even though the list's data is now empty. Tapping one of those rows points at a purchase that no longer exists. The list should show as empty in that case, not only display the "not found" toast.

In PurchaseUserListActivity's reload task, purchaseList is replaced by the result of groupPurchases. When that grouping is empty, the code shows the purchaseNotFound toast and does not build a new adapter. The expandableListView keeps its previous adapter, so the rows on screen no longer match purchaseList, and a tap on one refers to a group that is gone. The fix is to detach the adapter in the empty branch, calling setAdapter with null (cast to ExpandableListAdapter to pick the right overload), so the view is emptied. That is simpler than building an empty adapter. The comment in that branch needs updating too.

PurchaseClientShopListActivity has the same branch and needs the same fix. A test should reload each list after the server's purchases are cancelled or cleared, wait until purchaseList is empty, and assert that expandableListView.getCount() is 0.